In the add-dance-list screen, switching tabs searches with whatever is in the search box, but later load-more pages still use the keyword from the last search-key press. Results from paging then don't match the list the tab switch produced. Paging should continue the current tab's search.

When the search key is pressed, `onEditorAction` saves the box text into the `name` field, and load-more pages reuse that field. In `onTabSelected`, though, `val name = binding.edSearch.text.toString()` declares a local that shadows the field. The tab's query uses the fresh text while `name` keeps the old value. If the user edits the box and switches tabs without pressing search, the next page is fetched with a stale or empty keyword. It then appends rows that don't belong to the list on screen.

The fix is to assign the field instead of declaring a local, so the `when (position)` branches and later pages share one keyword. I also update both comments to say the field holds the last search, from either path. The load-more code probably reads `name` together with `type`, which the tab handler already updates. I should check that. A test should switch tabs after editing the box, trigger load-more, and assert that the request carries the new keyword and the new type.